The chat notification code has misspelled or vague local names, such as `channetlId` for the notification channel id and `preferences_two` for the shared-preferences editor. This makes the code harder to read and to search. The same misspellings recur in the chat activities. I want these names corrected consistently, with notification behaviour exactly as it is now.

In `NotificationChat`, the channel id string is held in a private field named `channetlId`. It is used twice: once when building the `NotificationChannel` on Android O and up, and once when creating the `Notification.Builder`. Later, when the stored `NOTIFICATION_ID` differs from `chatId`, the code takes `preferences.edit()` into a variable called `preferences_two`, puts the new id, commits, and then notifies. The name `preferences_two` suggests a second preferences object when it is really an editor. So I rename it to `editor` and fix `channetlId` to `channelId`. Both are private or local, so nothing outside the class can depend on them. The string value itself must not change. Changing it would create a different channel and leave users' existing channel settings orphaned.

The same channel-id typo appears in `LastestMessagerActivity`, and similar naming cleanups belong there and in `ChatLogActivity`. I do these together so a search for the old spelling comes up empty. These are pure renames: the channel constructor arguments, importance, the `commit()` call, the preference key, and the notify id 123456 all stay as they are. No behavioural test is needed beyond confirming that the build compiles and a notification still appears on the same channel.